Across the codebase, Timber and Moshi's KotlinJsonAdapterFactory are imported under aliases that differ from file to file, such as Logger, Logger2, AdapterFactory and DateAdapter. Some aliases suggest a different class than the real one. Every file should use the real class names so readers and searches are not misled.

This file imports KotlinJsonAdapterFactory as AdapterFactory and Timber as Logger. It uses them in fromJson, which builds a Moshi instance, parses the string (treating null as "{}"), and logs any exception before returning null, and uses AdapterFactory alone in toJson. The aliases add nothing. Logger is easy to confuse with other logger types, since a logging.Logger class elsewhere and HttpLoggingInterceptor.Logger both exist. Each file also picks its own alias, so a search for Timber or KotlinJsonAdapterFactory misses these uses. I drop the aliases and refer to the classes by their real names. That is better than choosing one shared alias, because any alias still hides the class and could clash with real types.

This is a rename only, so behaviour stays the same: the same factory is added, the same fallback to "{}" applies, and errors are still logged at error level. The other aliased files get the same treatment, including doc comments that name the old alias. I also need to check that no remaining file imports both a real Logger type and Timber-as-Logger. Existing JSON round-trip tests for this class should still pass with no new assertions.